The hehun and online-user getters on ProviderRegistry share one cached service with the detail getter. Whichever of them runs first fixes the service for all of them, so later callers can get the wrong online service. Each getter should always return the service for its own route, no matter which is called first.

Right now getOnLineHehunProvider and getOnLineUserManagerProvider both check and fill the public onlineProvider field, each with a different ARouter path ("/online/act/hehun" and "/online/act/onlineuser"). Per the injector's comment, onlineProvider also backs a third getter, getOnLineDetailProvider, with yet another path. Because the null check is on the shared field, the first getter called wins, and the other two hand back that cached service for the wrong route. I give hehun and online-user their own private fields and leave onlineProvider to the detail getter. I don't make onlineProvider route-aware or drop caching, because one field per service matches how the other providers here are built.

The injector's comment says it fills each provider field by its getter's path. I need to update that comment, and check whether the new private fields need injecting at all. A test should call the getters in different orders and check that each returns its own route's service.